The welfare-reversal and incentive A/B test lookups in IncentiveTaskSwitchHelper call methods directly on the discovery repository. When no repository is available, they can fail with a null dereference instead of degrading. They should handle that case and not crash.

Right now getWelfareReversalAbtest is called straight on the result of RepoHelper.getDiscoveryRepo(), and so is getShowIncentiveAbtest inside the flatMap function's apply. Elsewhere, callers treat getDiscoveryRepo() as nullable and use a safe call or an early return, so these two spots probably dereference something that can be null. For the welfare reversal lookup, the natural fallback is Observable.just(defaultValue). That matches what the existing WelfareReverseErrorMapper returns on error, so callers see the same value as when the request fails.

For the incentive lookup in apply, I return Observable.error(NullPointerException()) rather than inventing a GLResult. That pushes the missing-repo case into the stream's error path, which downstream handling probably already covers, in the same way as the thrown OldWelfareException. I still need to check that subscribers handle the error path cleanly. Tests should pin down two things when the repo is null: the welfare lookup emits defaultValue, and the incentive stream terminates with an error rather than crashing.